In WinNormalLoading the spinner and the tip text share one LayoutParams object. Setting the text's vertical centering and left margin therefore also changes the spinner. The styled attributes read when applying a style are also never released. The spinner should keep its own plain wrap-content layout, and the attribute array should be freed after use.

Right now a single LinearLayout.LayoutParams instance goes to addView for mProgressLoading. After that its gravity is set to CENTER_VERTICAL and its leftMargin to 15, and it is passed to addView again for mTextLoadingTip. Both children hold a reference to the same object, so the mutation meant for the text also gives the spinner a 15 left margin and vertical gravity. The fix is to build a fresh wrap-content LayoutParams inline for the progress view and keep the existing one for the text. That way the text's settings stay as they are. Reordering the mutations would not help, because the object is still shared.

In the style-application branch, the TypedArray `t` is used to read a drawable and then simply dropped. I'll call t.recycle() once the drawable has been applied to mProgressLoading. The null-attrs branch never gets a TypedArray, so nothing changes there. A test should check that the spinner's layout params carry no left margin and are a different instance from the text's.